After a screen rotation, the recommended-pronos dialog for a match is rebuilt but loses track of its match, so it stops showing the details it showed before rotating. The dialog should keep showing the same match across rotation and other recreation.

Right now the static factory sets matchId directly on the new RecommendedPronosDialogFragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field keeps its default value. The view-building code then puts that value into the "id_match" argument of the embedded list, next to mode 104, and the list loads for the wrong match. I could save the field in onSaveInstanceState, but the arguments Bundle is the usual way to do this: the framework keeps it and restores it with the fragment.

So the factory should store the id under "id_match" with setArguments. The view code should read it back with getArguments().getInt before it builds the embedded list's Bundle, and keep the field so the rest of the code stays the same. The test should open the dialog, call controller.recreate(), settle, find the dialog again, and check that it still shows the Lyon–Marseille match rows.